When a scrolling parent takes over a touch on a navigation button, the button gets a cancel instead of an up. After that it ignores every later press until some real up arrives, so the bar seems frozen. A cancelled touch should end the gesture just like a release does.

In NavigationButton, the touch listener acts on ACTION_DOWN only when isDownFlag is clear, first setting the flag and then selecting. The flag is cleared only on ACTION_UP. When a parent such as a scroll view intercepts the gesture, the child receives ACTION_CANCEL rather than ACTION_UP. The flag therefore stays set, and every later ACTION_DOWN is dropped. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I also need to update the comment, which says downs are ignored only until ACTION_UP. I could try to undo the selection on cancel, but selection already fires on the down, and that behaviour is intentional, so I keep it.

For the test, I extend the CustomViewTest case that presses 2, 2, 1. It dispatches a down followed by a cancel on child 0, then presses child 2. The chosen list should read 2, 1, 0, 2: the cancelled touch still selects 0, and the next press is accepted. The backgrounds should now show child 2 using bg_1 and child 1 back on bg_0.